The ad helper that wraps banner and interstitial display no longer lines up with the ad facade's listener contract. It takes its own separate callback type for interstitials, and its banner logger and empty interstitial adapter implement listener members the facade does not expose. The helper should work directly with the facade's listener types: callers pass an `AdsUtils.SplashAdListener` to load or show an interstitial, and banner load errors are still logged. Then the helper compiles against the facade, and there is one callback contract instead of two.

Today `AdsHelper.loadInterstitial` and `showInterstitial` take a listener of the separately imported `callbacks.AdCallback` type. `loadInterstitial` hands `JniLib.m` two lambdas: one calls `showInterstitial`, and the other calls `listener.onAdDismissed()` so the caller carries on as if the ad had closed. `showInterstitial` passes an `AdsListenerAdapter` to `AdsUtils.showInterstitialAd` and forwards only four events to the listener. That adapter implements `AdsUtils.AdsListener`. `AdEventLoggerAdapter` overrides `logEvent` to write banner errors to `LogUtils`.

The facade's listener contract is now `SplashAdListener`, with `onAdFailed`, `onAdDismissed`, `onTimeout` and `onAdLoaded`. Its `AdEventListener` reports failures through `onAdLoadError`, and the `onAdFailed` overloads route there. So I switch the helper's listener parameter to `AdsUtils.SplashAdListener` and have `AdsListenerAdapter` implement that interface. I rename the logger's override to `onAdLoadError` and drop the `callbacks.AdCallback` import. I could keep a separate callback interface and bridge it to the facade, but it would mirror `SplashAdListener` exactly, so that just doubles the contract.

Since the adapter now implements `SplashAdListener`, I need to check that it has an empty `onTimeout`. I also need to check whether `showInterstitial` forwards timeout to the listener, because the splash page moves on after timeout as well as after failed or dismissed. Every caller of `loadInterstitial` and `showInterstitial` probably passes a `callbacks.AdCallback` today and must move to `SplashAdListener`, which I still need to track down. A test should pin down three things: a banner failure reaches `onAdLoadError` and is logged; the forwarded interstitial events arrive on the caller's listener; and the fallback path of `loadInterstitial` ends in `onAdDismissed`.